The stack-trace shortening chain is written against unclear types (ob.b_2 for itself and its filters, ob.a_2 for the fallback). That makes it hard to read and to plug in new filters. It should use the project's readable stack-trace collapsing interface for itself, its filters and its fallback, with no change in behaviour.

Today StackTraceFilterChain implements ob.b_2. It casts its Object field filters to an ob.b_2 array and its fallback to ob.a_2, and calls c on each. The loop stops once the current result is within threshold. If the result is still longer than threshold afterwards, the fallback gets the last result. The logic is fine. The problem is that the names say nothing, and the fallback is typed differently from the filters. I'll make the class implement stacktrace.StackTraceCollapser and cast both the filters array and the fallback to it. The c call and the threshold checks stay as they are.

I could also retype filters and fallback from Object, but that would touch every place that assigns them, so I'm leaving the fields alone. The catch is that the casts are only checked at runtime. I still need to confirm that StackTraceCollapser declares c. I also need to confirm that every object stored as fallback implements it, because anything that only implemented ob.a_2 would now throw a ClassCastException.

A test should cover four cases. A trace already within threshold comes back unchanged. The loop stops at the first filter whose result is short enough. The fallback runs only when no filter gets the trace short enough. An empty filters array goes straight to the fallback.